Navigation calls across the app build their slide-animation options with the NavOptions constructor and a long row of positional booleans and ints. These calls are hard to read and easy to get wrong. Each call should state its animations by name, and the transitions users see should stay the same.

In PersonClickListener, the actor click builds NavOptions positionally: false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. It then navigates to nav_actor_detail. A reader has to know the constructor's parameter order to tell that the trailing four values are the enter, exit, pop-enter and pop-exit animations. The leading values are launch-single-top, a popUpTo of -1 and the inclusive/save/restore flags, all left at their defaults. The same literal is repeated in many click listeners and adapters, and one comment there even warns that the positional order must be kept. That fragility is the point of this change. It probably also leaves the call sites exposed if the library's constructor signature shifts.

I'm switching to NavOptions.Builder and setting only the four animations, with setPopEnterAnim(0). The unset flags should fall back to the same defaults as the positional values, though that still needs a check against the library. A shared helper would remove the repetition, but keeping the change to a direct substitution at each site keeps it mechanical. Every call site needs the identical swap. A test should confirm that the built options report the same four animation IDs, no popUpTo destination, and single-top false.